The attendance screen counts a Sunday twice when the server also lists it as a holiday, so the holiday total comes out too high. On devices whose locale writes other digits, such as Arabic (Egypt), the screen asks for the wrong month and the percentage is wrong. Holidays should be counted once, and the screen should work the same in every locale.

In the activity, every server "holiday" entry adds one to the count, and then totalHoliday, the number of Sundays from countWeekendDays, is added on top. A Sunday the server lists as a holiday is therefore counted twice. The month goes out through a SimpleDateFormat("yyyy-MM") that uses the default locale, so under ar-EG the digits are not ASCII and the request no longer names a plain yyyy-MM month. The fix in the activity is to skip holiday entries whose celldate.getDay() is 0, because totalHoliday already counts Sundays, and to format the month with Locale.US. The DecimalFormat used for the percentage probably needs fixed symbols for the same reason.

The test's assertMonth works out the expected counts from the fixture JSON. It counts each "holiday" string and then adds every Sunday in the month, which matches the old double counting. I want it to add a Sunday only when the JSON has no holiday entry for that date. I do this with a string check on the date followed by ,"status":"holiday", which fits the split-based counting already used there. That check depends on the fixture writing the date key directly before status, so I still need to look at how the fixture is built.

For the locale part, the test sets the default locale to ar-EG and opens Attendance through main("student", "1"). It then asserts the current month, and it restores the old locale in a finally block so that later tests are not affected.